The main-screen rules tests set the audit flag straight into UserInfoManager instead of letting the app store it from the server's init data. They also mix token-expiry refresh checks into the sign pop-up test. Audit mode should be reached the way a real user reaches it, and the sign pop-up test should only check that the pop-up appears on the day's first launch and not again.

The audit part of the tab test calls UserInfoManager.setIsAudit(true) and tells the fake server that audit is on. Its comment assumes an earlier start stored the flag, but the test writes that state itself. So it never checks that the launcher actually picks the flag up from the init data. Instead I'll switch the server to audit, relaunch once so the launcher stores the flag, and wait with AppTestSupport.waitUntil until UserInfoManager.getIsAudit turns true. Then I sign in, relaunch, and assert the cash tab is hidden. The flag is stored asynchronously and is read by the next start's screens, so the wait is needed. Asserting right after the first relaunch could race. AuditModeTest needs the same treatment.

The sign pop-up test also expires tokens and asserts the token changed. The same token-expiry cases are coming out of MineRefreshTest, GoodsDetailRefusalsTest and LuckyWheelActivityTest. So I'll drop that part and rename the test to signPopupOnlyOnTheDaysFirstLaunch. After that, assertNotEquals is unused and its import goes. The test should still pin down two things: the pop-up shows on the first relaunch, and a second relaunch followed by Net.settle does not show it.